The minefield canvas starts its game thread through a method called start2, which is an unclear, odd name for the entry point callers need. The starting method should have a plain, conventional name, so that the MIDlet and future readers see an obvious start/stop pair.

MinefieldCanvas2 currently exposes start2(), which sets the volatile running flag before spawning a new Thread on itself. The flag is cleared by stop(). The MIDlet's constructor builds the canvas with itself as the argument and calls start2() inside a try that only prints an IOException. The name is puzzling next to stop(), and the header comment of the MIDlet and the running field's doc both refer to it. Renaming it to start() gives the matching pair without changing behaviour. The ordering of setting running before starting the thread stays as it is.

I only rename; I do not add an alias. MinefieldCanvas2 extends MinefieldCanvas, so I still need to check that the superclass or another type does not already declare start() with a conflicting signature or finality. I also need to confirm there are no other callers of start2. A test should pin down that after construction the game thread runs until stop() is called.